The service activities turn captured photos into Base64 strings using a bare numeric flag (0), and ServicereviewSetActivity sets its action bar display options with a bare 16. These magic numbers hide intent and make the code hard to read. Readers should see what each value means, with no change in behaviour.

In ServiceclearanceSetActivity, each image handler compresses the bitmap to JPEG at quality 40, takes the byte array, and calls Base64.encodeToString(b, 0). The result goes into Image1 or Image2. That 0 is the encoding flags argument, and android.util.Base64 defines it as DEFAULT. Passing Base64.DEFAULT gives exactly the same output, line breaks and padding included, so whatever consumes Image1 and Image2 sees the same strings. I keep DEFAULT and do not switch to NO_WRAP. Changing the output format would be a behaviour change the server side would need to be checked against, and that is out of scope here.

The same literal shows up in ServiceinstallSetActivity and ServicereviewSetActivity, including ImageRead in the latter, so I fix them all together. In ServicereviewSetActivity, setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, which needs the support ActionBar import. No test has to change, since behaviour is the same. A quick check that an encoded image still round-trips would confirm it.